The base activity leaks database resources. The cursor it opens to check whether the channel table is empty is never closed, and the database manager is never released when the activity finishes. Both should be released properly, without breaking the channel list after a screen rotation.

Right now onCreate calls dbManager.getAllData() inline just to read getCount(). It uses the count to decide whether to seed the default channels, then drops the cursor without closing it. The activity also has no onDestroy, so the DBManager opened for it is never closed. I'll keep the cursor in a local variable and close it after the check. The close sits outside the if, so it runs whether or not fillDefaultChannels runs.

For the DBManager, the obvious move is to close it unconditionally in onDestroy. That would break rotation. The loader initialised with initLoader(LOADER_ID, ...) is retained across configuration changes, and it probably still queries through this instance's DBManager. So I only close it when isFinishing() is true. A test should cover both cases: finishing the activity closes the manager, and recreating it for a configuration change leaves the channel list loading. Other cursors opened in DBManager also need a look for the same leak.